The bitmap-saving routine in CreateAddFilterMediaUtil opens a FileOutputStream and closes it through a hand-written null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. I want the same save behaviour with the stream closed automatically.

Right now the method declares `fos` as null, assigns it inside the try, compresses the bitmap as PNG into it, flushes, and records `file.getAbsolutePath()` into `path`. The finally block then checks `fos` for null and closes it, catching and printing a second IOException. That boilerplate exists only to guarantee the close. A try-with-resources block gives the same guarantee with less code. Moving the stream declaration into the try header removes the null sentinel and the whole finally.

Behaviour should stay essentially the same. If opening the stream or compressing throws, the existing IOException catch still prints the stack trace and `path` stays at whatever value it had before. One difference is that a failure in close now lands in that same catch instead of a separate one. An exception from the stream body comes through with the close failure attached to it as a suppressed exception. No other code needs to change. A test should confirm that a successful save returns the absolute path of a written PNG file.